Several getters in the level-loading and game code store a value in a local variable only to return it on the next line. The pattern adds noise, and static analysis flags it as a redundant local. The affected code is the Level picture-id lookups, LevelParser.getLevels, a random-difference pick in GameService, and GameMemento's JSON round-trip. The request is to return these values directly, with behaviour unchanged.

In Level, each picture getter builds a resource name from picName. The base getter uses the name as is, and the others add the "_1", "_2", "_3" or "_b" suffix. Each then calls getIdentifier with the "id" type and the package name, puts the result in a local id, and returns it. The local adds nothing. It has no name that documents anything beyond the method name, and nothing else reads it. The same holds in LevelParser for the parsed list, in GameService for the chosen Difference, and in GameMemento for the Gson output and the parsed memento. I return the call expression directly. I keep the comments, including the note that getIdentifier returns 0 for a missing resource, because they explain behaviour, not the variable. I could also fold the duplicated getIdentifier calls into one helper, since the code plainly suggests it. That is a structural change, though, and this pass is only about redundant locals.

Edge cases are few. In LevelParser the return now sits inside the try, and the finally still closes the stream after parseLevels has been evaluated, so the order is the same. Exceptions from parseLevels or nextInt propagate as before. No tests should need to change. Any tests that check picture ids (including 0 for missing variants) and the memento round-trip should keep passing as they are.